When no IPTV account is configured, the catch-up refresh action should tell the user to add an account first. Today that path and the refresh launch don't line up with the catch-up view model's current state and refresh API, so the prompt and the refresh break.

The dispatcher reads the account from `credentialStore`. If none exists, it replaces the whole state with a fresh `CatchupUiState` whose `message` is "Add an IPTV account first", writes it to `uiState`, and starts no refresh. Otherwise it launches `RefreshCatchupLambda(viewModel, account, null)` on `viewModelScope`. The view model probably now exposes this screen's state as `catchupState`, and `CatchupUiState` probably carries user-facing text in `error` rather than `message`. The refresh lambda probably now takes only the view model and the account, and its instance isn't accepted directly as a coroutine block. So I'll assign the error state to `catchupState`, build the lambda with two arguments, and pass its `invoke` as the block.

I'm keeping the existing behaviour rather than adding a compatibility field or alias on the state class. The no-account branch still replaces the whole state, leaving every other field at its default, and it still skips the refresh. I'll check that nothing else still reads `uiState` or `message` for this screen. A test should pin down two things. With no account, `catchupState` should equal `CatchupUiState(error = "Add an IPTV account first")` and no refresh should run. With an account, a refresh should start with that account.